Before emitting the column node, VideoSettingsContent checks that the applier is a runtime.NodeApplier. Any other applier is treated as invalid, and composition stops with an error. The check should accept any Compose runtime Applier, matching the other composables, so that the screen composes under every valid applier.

Right now the settings content builds the column's constructor and materializer. It then requires scope.applier to be an instance of runtime.NodeApplier. If it is not, it calls TreeUpdates.invalidApplier() and ends with throw null. The gate is narrower than it needs to be. Any applier outside that one class is rejected, even though the runtime's own interface, androidx.compose.runtime.Applier, is the contract the node actually needs. The sibling composables, such as ClickableIconComposable, ScreenLambda and ComposeContentLambda, are moving to that interface too. Keeping one file on the old type would leave the project inconsistent.

I swap the import and the instanceof target to androidx.compose.runtime.Applier and leave the failure path untouched. I also fix the comment so it names the new type. The import of runtime.NodeApplier goes away, so I should check that nothing else in this file still uses it. A test should confirm two things: a standard Applier lets the column compose, and an applier object that does not implement the interface still reaches invalidApplier.